SignInManager still imports the local image cache from its old location and calls the group repository's old method for listing a user's groups. Both have moved or been renamed elsewhere, so this file no longer compiles against the reorganised repositories. Update it so sign-in builds again.

When linking an anonymous account fails with FirebaseAuthUserCollisionException, SignInManager signs in to the existing account and rejoins the anonymous user's groups. To do that it fetches the anonymous user's groups through groupRepository.getGroupsForUser, maps them to invite codes, drops blank ones, and falls back to an empty list if the lookup throws. The image cache class now lives in the app.cache package, and GroupRepository exposes the listing as loadUserGroups, which the new repository tests call with a user id. So the old import and the old method name no longer resolve here.

I only retarget these two references. The recovery flow, the blank-code filter and the runCatching fallback stay as they are. I should grep for any other leftover app.images imports or getGroupsForUser callers. A test of the collision path would confirm that invite codes from loadUserGroups are still collected for rejoining.